The home screen's location-choose button opens the place chooser, but whatever the user picks there goes nowhere. Back on the home screen nothing shows that a choice was made, so the user cannot confirm what they selected. When a place is chosen, the home screen should show its full address as a toast. Backing out of the chooser without choosing should show nothing. The existing home-screen test checks that the chooser is launched. It should also cover both the chosen and the cancelled outcome.

Today the home_location_choose button is wired through openOnClick with LocationChooseActivity, like the other home buttons. That helper probably just calls startActivity, so the chooser is fire-and-forget. Its result never comes back to MainActivity4Car. To react to a choice I need startActivityForResult with a request code, and then an onActivityResult override. I will give that one button its own click listener and leave openOnClick untouched for the other screens. Changing the shared helper would make every screen a for-result launch for no reason.

The chooser hands back a path string under LocationChooseActivity.EXTRA_PATH_TEMPLATE. Instead of parsing it here, I will build a VLocationInfo from it and toast getFullAddress() through ToastUtils. That keeps the address formatting in one place. I handle only requestCode == REQUEST_PLACE with RESULT_OK. A cancelled chooser usually comes back with null data, so the RESULT_OK check is also what keeps data.getStringExtra from being called on null. I will still call super.onActivityResult so any other result handling keeps working. One thing still needs a look: whether the chooser can return RESULT_OK without the extra. If it can, VLocationInfo would receive null, and I should check how it copes with that.

On the test side, the old assertion in the startup test used getNextStartedActivity. That still sees a for-result launch, but it moves into its own test. The new test clicks the button, reads getNextStartedActivityForResult, and checks that the component is LocationChooseActivity. It then feeds back RESULT_CANCELED and asserts no toast was shown. Finally it feeds back RESULT_OK with a slash-separated path and asserts the latest toast text is the joined address VLocationInfo produces.